The lead questions list has two problems. A question type the adapter doesn't recognise leaves it with no view to hand back, so it can crash while building that row. Also, when saving a radio-button answer fails, the "answers changed" state is cleared even if other answers were already edited. Unknown types should be handled without crashing, and a failed save should not discard earlier edits.

In onCreateViewHolder, `view` is only assigned inside the if/else-if chain on viewType (check box, LONG and the other known types). Any other viewType passes a null view to the QuestionsViewHolder constructor, which is probably where it fails. I'll add a final else that creates a plain empty View from parent's context. That keeps the row harmless without inventing a layout. It may be worth checking that the holder's binding code copes with a bare View and doesn't assume child views exist. Throwing here instead would just move the crash.

In radioGroupListener.onCheckedChanged, mIsAnswerChanged is set to true and then, on any exception, forced to false. That wipes a true left by an earlier successful edit. I'll capture the flag's value before the try and restore that value in the catch. A failed save then only undoes its own effect. Tests should cover two cases: an unknown viewType yields a holder without crashing, and a failing radio save after a prior change leaves mIsAnswerChanged true.